The configuration list in the server monitor misbehaves when no row is selected. Cancelling the edit of a brand-new, never-saved mirror config can leave a row selected when nothing was selected before. Deleting the current config can leave a stale row selected. Choosing "All SyncData" from the reset submenu of the table's popup with no row selected should do nothing quietly. The selection should honestly reflect what the user picked, and these paths need regression tests.

In ConfigClientJobsTest the import, duplicate and delete flow already checks the counts on the model and on getConfigServer(), but never the table selection. My guess is that cancelling a new config made through withConfig, and deleting through deleteMirrorConfig, both reselect a row, probably by falling back to some default index. The reset action on the table's popup probably reads the selected row straight away, and with no selection that is likely -1, which then becomes an index into the configurations. I still need to check those code paths in ServerMonitorModel and ConfigurationList to confirm the exact cause.

The fix I want is an early return when nothing is selected, plus leaving the selection alone when the config being cancelled or removed has no row of its own. I prefer that to forcing a row to be selected first, because that would act on a config the user never picked, and for a reset of sync data that would be destructive. The edge cases are a cancelled config that was never added to the list, and a delete that leaves other rows in place.

The tests should pin three things. After clearSelection followed by withConfig(new MirrorConfig()).cancelEdit(), the selection stays empty. After deleteMirrorConfig(model.getCurrentConfig(), true), the selection is empty and the counts drop by one as before. On the EDT, a ConfigurationList with a cleared table must let me click "All SyncData" inside the reset JMenu of the popup without throwing. That last test needs the JMenu import so WizardDriver.find can reach the submenu's popup.